The sport card screen calls API and EmptyView methods whose names no longer match the rest of the app. The old calls are `getTicketList` on `TicketCenterApi` and `setContent` on `EmptyView`. The screen should load reserved tickets and show its "没有运动卡" empty state through the names the other list screens now use, so it builds and behaves the same way they do.

`SportCardActivity.onInitView` builds a `TicketCenterApi` and calls `getTicketList` with a `ResponseCallback<InvalidTicketModel>`. When the first page comes back empty, it sets an `EmptyView` through `setContent("没有运动卡", icon)`. The other list screens (student cards, course orders, booked ticket orders) are moving their empty views to `setMessageAndIcon`, and the booked ticket orders screen's API call is getting a new name. This screen is probably out of step with those names now and will not compile as it is.

The fix is small. I call `getReservedTickets` and keep the callback type and paging logic. I swap `setContent` for `setMessageAndIcon` with the same text and icon. I still need to check that `getReservedTickets` hits the same endpoint and returns `InvalidTicketModel`. I also need to make sure no other callers of `setContent` remain. A test should confirm that an empty first page shows the empty view with "没有运动卡".